The challenge view model constructors null-check their arguments through an unclear helper, q_2.f, which makes the intent hard to read. They should use the standard Kotlin parameter null checks instead, keeping the same parameter names in the messages, so the checks are readable and consistent across challenge models.

SelectChallengeModel's constructor calls super(modelStoreFactory) first. It then passes challenge, lessonViewModel and modelStoreFactory to q_2.f, along with each parameter's name as a string. From how these calls are used, q_2.f is probably a null-parameter check, and elsewhere q_2.b is probably an equality check. The name says nothing about either, and a reader has to guess. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I also keep the check after super, as it is now.

Behaviour on a null argument should be the same kind of failure, reported under the same parameter name. That still needs a look against q_2.f itself. The sibling challenge models need the same change so they stay consistent, and q_2.b comparisons become Intrinsics.areEqual. A test should construct the model with each argument null and check which parameter name appears in the exception.